Merging a download action into a stored download state always unions the stream keys. When either side means "download everything" (no keys), the merged result ends up with a partial key list instead. Non-remove merges should keep the "download everything" meaning. Empty keys from remove actions or from a removing state should not count as "everything".

Today the merge builds a HashSet from action.keys, adds downloadState.streamKeys, and uses the union as the merged keys. That works when both sides list explicit keys. But an empty key array means "download the whole thing", not "nothing". So if a stored full download receives an action with some keys, the union shrinks it to just those keys. If a keyed download receives a keyless action, it also stays partial. I'll keep the union and then override it to an empty array. That happens when the action is not a remove and either the action's keys are empty or the stored state has no keys and is not removing.

Remove actions carry empty keys that mean nothing, so they must not trigger the override. A stored state in STATE_REMOVING likewise has no meaningful "everything" keys. So a download merged into it should take its own keys, not collapse to empty. Tests should pin down the following. A full stored download plus a keyed action gives empty keys. A keyed stored download plus a keyless action gives empty keys. A remove action keeps the union. A keyed action merged into a removing state with no keys keeps the action's keys.